SpamCommentRequest cannot be used as a normal protobuf-lite message. Callers have no way to get a builder, the default instance, a parser, or to parse a message from a byte array. The class also calls serialization methods by short, unclear names (for example `c()` and `input.j()`) rather than the standard protobuf-lite ones, so it does not line up with the runtime or with sibling messages. I want this message to offer `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, and to use the standard API throughout, so spam-comment reports can be built, sent and decoded.

Right now SpamCommentRequest holds five string fields: userId_, postId_, commentId_, reason_ and content_. Its parse loop reads tags with `input.j()` and strings with `input.i()`. The size method is called `c()` and caches its result in a field also named `c`. The static initializer calls `DEFAULT_INSTANCE.h()`. None of these names says what it does. They probably do not match the protobuf-lite classes the project builds against, where the equivalents are readTag, readStringRequireUtf8, getSerializedSize, memoizedSerializedSize and makeImmutable. The class also has no static entry points. The only way to reach DEFAULT_INSTANCE is from inside the class, so outside code can neither create nor decode a request.

I could keep the short names and add wrappers around them. That would leave the class split across two vocabularies, and it would keep depending on methods the real runtime probably does not have. Using the standard names directly is cleaner. `getSerializedSize()` overrides what the runtime expects, and `memoizedSerializedSize` is the inherited cache the runtime resets. The static helpers just delegate: `newBuilder()` goes through `DEFAULT_INSTANCE.toBuilder()`, `parser()` through `getParserForType()`, and `parseFrom(byte[])` through `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. That way no parsing logic is duplicated. The comment in writeTo that mentions `c()` also has to say getSerializedSize(), or it will point at a name that no longer exists.

Some details have to stay exactly as they are. Tags 10, 18, 26, 34 and 42 map to fields 1 to 5, and in this class tag 34 is reason. The size computation must skip empty strings exactly as writeTo does, or the computed size will not match the bytes written. The value -1 still means "not computed yet". The static block must keep running after the field initializer has assigned DEFAULT_INSTANCE, so the instance that parser() and newBuilder() rely on is already immutable.

This is not just one file. SpamReplyRequest needs the same static helpers and the same renames. BatchCreateEverestObjectResponse and SyncEverestObjectsResponse also use short names for int64 and message writes and sizes, so those move to writeInt64, computeInt64Size, writeMessage and computeMessageSize. Other message classes probably use the same short calls and still need a look, so the whole module compiles against one API.

A test should build a SpamCommentRequest through newBuilder() with all five fields set and serialize it. It should then read it back with parseFrom(byte[]) and check that every field survives. It should also assert that getSerializedSize() equals the length of the serialized bytes. A second case should leave some fields empty, to confirm they are skipped both when writing and when sizing. The test should also check that getDefaultInstance() returns the same instance each time, that parser() is non-null and parses the same bytes identically, and that parsing a zero-length array gives a message with all fields empty.